In ShopDbHelper, the local comparator used to sort shops by their distance from a given latitude and longitude has the generic name MyComparator. That name says nothing about what it compares, so the sorting code is harder to read and maintain. It should carry a name that states its purpose.

Inside the method that filters the shop list, I define a local class that implements a raw Comparator. It holds a latitude and a longitude set in its constructor, and it is passed to Collections.sort on this.shops. From the fields and from how it is used, it probably orders shops by their distance from that point. The name MyComparator hides that intent, so anyone reading the sort call has to open the class body to learn what order the list ends up in.

The fix is a pure rename to DistanceComparator, applied in three places: the class declaration, the constructor, and the instantiation passed to Collections.sort. Because the class is declared locally inside the method, nothing outside it can refer to it, and no other file needs to change. I am deliberately leaving the comparison logic, the raw Comparator type and the fields as they are, so that behaviour does not change. An existing test of sort order, if there is one, should pass without edits.